The QQ withdraw screen shows the wrong cost. Option amounts arrive in hundredths, but the "需消费：…元" label prints the raw amount as if it were yuan, so 100 reads as "需消费：100元" when it should read "需消费：1.0元". Users are shown a price a hundred times too high. The label should show the cost in yuan, and the module test should check this.

In TiXianQActivity, selectItem sets displayText to "需消费：" + selectedValue + "元". selectedValue is the option's getAmount() string, and that amount is in hundredths, so the label is off by a factor of a hundred. The block that restores state after a configuration change sets the same text again from accountItems.get(selectedIndex).getAmount(), so it has the same mistake. I will fix both places by parsing the amount as a double and dividing by 100.0, and I will update the selectItem doc comment to match. Java's double formatting gives "1.0" for 100, so the expected text is "需消费：1.0元". I leave selectedValue itself as the raw amount, because the submit path probably still sends hundredths to the server. A non-numeric amount would make the parse throw, so that input may need a look.

For the test, the withdraw helper in VjModuleTest returns void. I will make it return the Activity it drives so the caller can inspect the screen afterwards. For the QQ call, the test should read the "display" view and assert "需消费：1.0元". The comment there notes that the cheapest option is the 100-hundredths one. That pins the yuan conversion on the option actually submitted.